The track thumbnail in the watermark breaks when a track has no spread on an axis, for example a single point or a run straight north–south or east–west. The drawn path comes out wrong or vanishes. Such tracks should draw centred along the flat axis.

In WatermarkRenderer, each trackpoint is normalised as (longitude − minLng) / (maxLng − minLng), and latitude is handled the same way with a 1 − flip because canvas y grows downward. When every point shares a longitude, or every point shares a latitude, the denominator is zero. The double division then gives NaN (0/0), which turns into a NaN float coordinate for tempSharePointX or Y. The path probably fails to draw or draws in the wrong place.

I'll guard each axis on its own. If max equals min on an axis, that percent becomes 0.5, so the point sits in the middle of trackSize on that axis. The other axis still scales normally. A vertical or horizontal line stays a line, and a single point lands at the centre. I'd rather not pad the bounds, because that would change the scaling for normal tracks. WatermarkMgr builds its path with the same formula, so it needs the same guard on ratioX and ratioY. Tests should cover a single point, a constant-longitude track and a constant-latitude track, and check that every coordinate is finite and that the flat axis sits at the midpoint.